The feature-flag registry in `app.meldalio` now goes by FeatureFlipRegistry instead of MeldaLioRegistry, with FeatureFlip instead of MeldaLio. Consumers still import and name it by the old, unclear name. The poker lobby and the other dependents should use the new name so the code reads as feature-flag access and keeps compiling.

PokerLobbyViewModel takes the registry through its injected constructor, aliased as MeldaLioManager, and holds it in a property named meldaLioManager. It reads pokerActiveTableFrontFeatureEnableFeature.isEnabled() in the canHaveOngoingTable getter. It reads the flag on every access, so a flip takes effect on the next table emission. The type is renamed, so the import must point at FeatureFlipRegistry. I also rename the alias and the property to FeatureFlipManager and featureFlipManager. Keeping the old alias over the new import would compile, but the old name would stay in every class. The flag accessors keep their names, and the getter still reads at call time.

The same rename applies to every consumer: XSellTabResolver, FooterLinksViewModel, both scoreboard mappers, LoginViewModel and JalveDorPromptPolicy. MyBetsCacheModule also needs it, and its meldaLioConfig becomes featureFlipConfig. Anything that calls that function by name, probably DI wiring, still needs a look. Behaviour should not change. Tests should confirm that canHaveOngoingTable follows the mocked flag, true and false, against the renamed type, and that injection still resolves.